The staff/org picker keeps one list of individually picked users outside the selected orgs. It cannot hold a separate user-level filter, or users picked in the current session apart from those picked before. This makes it hard to track what the user changed and to restore or compare selections.

Today the picker's selection state is made of `filterIds` and `orgControlIds` for orgs, `selectedUsers` for users picked one by one outside the selected orgs (each raising `selectedCount`), excluded users, and `previousPickedUsers` as a snapshot. There is a filter string for ids in general, but none scoped to users. There is also no list of the users picked in the current interaction that stays apart from `selectedUsers`. To add one I would have to overload `selectedUsers`, which feeds the count, or `previousPickedUsers`, which holds the earlier snapshot.

I am adding two fields next to the existing ones: `userFilterIds`, starting as an empty string, and `pickedUsers`, an empty list. Keeping them separate means `selectedCount` bookkeeping stays unchanged. Nothing reads or writes these fields yet, so behaviour stays the same for now. The code that fills them, compares `pickedUsers` with `previousPickedUsers`, and sets `hasChanges` still needs to be written and tested. Those tests should cover empty defaults and keep the count unaffected.